When a home feature tab is shown, left, and shown again before its first page has answered, it starts another first-page request. The list then probably ends up wrong instead of holding every product once. Re-showing a tab while its first page is still loading should not disturb the list. The same holds for the women and brand-hot tabs.

Today TabFragment.setUserVisibleHint starts a lazy load whenever the tab becomes visible while productAdapter is null or holds only its single header row. That check says nothing about a request already in flight. Paging to tab 1, back to 0, and to 1 again fires a second first-page load before the first returns. The two replies then probably collide, duplicating the first page or upsetting the paging state, so scrolling to the end does not give every product exactly once. WomenFragment and BrandHotFragment have the same gap, keyed on getItemCount() == 0.

The simplest fix uses the flags these fragments already keep for a pending page: loadingMore in TabFragment, loading in the other two. I add "and not loading" to each visibility check. That is lighter than cancelling and reissuing the request, and it still leaves an empty, idle tab free to load when shown. I should check that each flag is set before the request goes out and cleared on failure, so retry still works. The test re-shows the tab quickly, waits for header plus six rows, then scrolls through everything and expects header plus nine.